The logger carries many alias methods for the same operation: several names for logging a debug message, for reporting a throwable, and for opening and closing a trace group. Call sites pick among them at random, so the logging code reads inconsistently and the logger's API is far larger than it needs to be. I want the aliases gone and every caller moved to one spelling per operation, while each call site logs exactly as it does today. This makes logging easier to read, search and maintain.

This class reads remote config values and sets up its defaults. It logs through four alias spellings that each forward to one underlying operation. logObject forwards to debug, and it is used in the DebugFlags-guarded block that dumps the defaults map when a key falls back to a default value. logThrowable forwards to error, and it is used in the read path's catch block and in the setup catch. logState and logEnd bracket the debug trace around initialization. None of these names adds any behaviour over the method it forwards to, so each one only widens the API.

I am trimming the logger to one name per operation. The debug message calls become debug. The throwable reports become error(Throwable), which is exactly what logThrowable called, so exception counting and the crash-logging switch still act as before. The begin and end bracket becomes the logGroup and endGroup pair that the other callers are moving to. I pass the same values to logGroup, Boolean.valueOf(initialized) and defaults, so the trace content keeps its data. The one thing I still need to check is that logGroup and endGroup open and close a group just as logState and logEnd did. Everything else in the class stays as it is, including the progress markers and the order in which the callback fires with false.

The aliases are being deleted from Logger, so every remaining caller of logObject, logThrowable, logState and logEnd across the project has to move in the same change, or the build breaks. The compiler is the real check here. A test should confirm that the fallback path still returns the default object and that a throw during setup still reports false to the callback.